On the appraisal statistics page, each project row shows only the project name. Teachers cannot tell how many appraisal records each project holds without opening it. Each row should also show the record count as a formatted label next to the name. For example, 公开课 with one record should read "公开课" and "1条". This lets teachers see at a glance where the activity is. The row should stay tidy when there is no entity.

The statistics item binding currently maps only two views with IDs, `line` and `tvItemTitle`. In `executeBindings` it sets just the title from `entity.getName()` when the entity flag is dirty. The layout needs a `tvNumber` TextView. The binding has to know about it: register it in `sViewsWithIds` at index 3, raise the `mapBindings` count from 3 to 4, and assign the field from `bindings[3]` in the constructor.

The count itself comes from the bean. `AppraiseItemBean` gains an `Int` `number` field, which defaults to 0. For text I'll use a string resource, `pub_appraise_count`, formatted with `entity.getNumber()`. That keeps the "条" suffix in resources rather than concatenated in code. It matches how the subitem scoring binding now formats its total with `pub_subitem_full_marks`. I fetch the string via `getRoot().getContext().getString`, which is what the other binding does. When the entity is null I set null, the same as the title. Because `number` is a non-null Int, a project with no records shows the zero-count label, not a blank. I also need to check that the server actually fills `number` for the statistics list. If it doesn't, every row will read as zero.

The Robolectric test should open the statistics page from appraise and wait for 公开课. It should then assert that some row reads exactly "公开课" followed by "1条", which pins both the column order and the formatting for the colleague's single record.